The sales reports screen misbehaves in several ways. Exporting to Excel crashes when an amount has paise, such as "150.50", or is empty. A failed PDF export shows a green "Data Exported" toast, and a failed Excel export says nothing. An error answer with no body crashes instead of showing "No data Found". Timeouts never get the timeout message. Reloading stacks extra dividers. The date pickers open on a fixed 2019 date. The "today" filter can pick the wrong rows. Users need correct exports, honest messages and filters they can rely on.

Right now the Excel export writes each amount and paid amount with `formatterNumber.format(Integer.parseInt(...))`, and the formatter pattern is "##,##,##,###". A value like "150.50" makes `Integer.parseInt` throw `NumberFormatException`. An empty string does the same. The surrounding try only catches `WriteException` and `IOException`, so the exception escapes. I want to parse with `Double.parseDouble` and add ".##" to the pattern, so "150.50" comes out as "150.5" and "135.45" stays as it is. An empty amount should show "-", as the PDF already does. I keep the grouping pattern rather than building a new formatter, because the comment already explains that only the last group of three counts.

The failure messages are also wrong. The PDF catches for `DocumentException` and the general `Exception` call `Toasty.success` with "Data Exported in a PDF", which tells the user the opposite of what happened. They should be `Toasty.error` with "Data not exported in a PDF". The Excel catches only print the stack trace, so they need a matching "Data not exported in a Excel Sheet" error toast.

On the network side, both list callbacks call `response.body().getResponse()` inside a try that only catches `NumberFormatException`. An error status arrives with a null body, which gives a `NullPointerException` that nothing handles. Catching it alongside the other exception and showing "No data Found" matches the existing intent. Checking for null up front would also work, but it would duplicate the fallback branch. The timeout branch checks `instanceof TimeoutException` from java.util.concurrent, which the HTTP stack probably never throws. `SocketTimeoutException` is what a read timeout produces. Each successful load also calls `addItemDecoration` again, so dividers pile up. I only want to add one when `getItemDecorationCount()` is 0.

The date pickers set `Month` from `Calendar.DATE` and then ignore all three fields, passing 2019, 1, 0 to `newInstance`. I want to use `Calendar.MONTH` and pass today's year, month and day. Both values are zero-based, so they match. The `fromDate` and `toDate` flags are also never reset. If the user dismisses one picker and then opens the other, both flags are true, so each picker should clear the other flag.

In `sortByToday`, the background thread loops over `tempArrayList` but adds `dataModelArrayList.get(i)`. It also reads the activity fields while the UI thread might replace them. `substring(0, 10)` throws on a short or null date. I want to capture the snapshot and result list in finals before starting the thread, and compare with `String.valueOf(...).startsWith(todayString)`, so a missing or short date matches no day. The result should come from the snapshot itself, and the UI update should use the captured list.

The same response, timeout, divider and today-filter fixes apply to `SalesListingActivity`. The invoice download should tell the user when its PDF fails, close its stream, and bring the toolbar back. Tests should check several things. An exported paise sale should appear as "150.5" and "135.45" in the sheet. An error answer with no body should show "No data Found" on both screens. A file sitting where the export folder goes should produce the "Data not exported in a PDF" toast. The invoice download in that case should report the error and show the toolbar again.